The code around the "my" profile screen and the message list carries redundant casts and throwaway temporaries, such as a `(byte)` cast on a literal in the sex comparison. This makes it noisier to read and review. Tidy these spots while leaving the displayed text exactly as it is.

In `VC_MyFragment` the sex label is chosen in two places: once in the initial bind and once after refreshing from `AppSession`. Both compare `user.getSex()` against `(byte) 1` and show 男生 for 1 and 女生 for anything else. The cast adds nothing. Whatever numeric type `getSex()` returns (probably a byte or a boxed Byte, which still needs a look), Java promotes both operands of `==` to int before comparing. A plain `1` gives the same result. If the value is boxed, unboxing happens with either form, so a null sex would fail the same way it does now. That is left unchanged.

The same kind of cleanup applies elsewhere. `MessageAdapter` casts `getContent()` to String. `MessageFragment` casts the generic `GsonToBean` result. The `VC_MsgAdapter` date helpers can drop their temporaries. A test should pin that sex 1 renders "男生·…" and that 0 and 2 render "女生·…", on both the initial bind and the refresh path.